In the order list, rows that show several images look wrong after scrolling. Views hidden for a row with fewer images stay hidden when a recycled row shows more. In a row with three or more images, the third image or the remaining-count badge can go missing, or a stale single image stays visible. Every row should show the right images for its own record.

The adapter switches on how many URLs are in mUrlList and sets visibility on views such as one, rr, line, line2, img3 and img_num. Each branch only sets the views it cares about. So when a holder is reused, anything an earlier branch hid or showed stays that way. In the three-image branch img_num is set to GONE, but img3 is never made visible. In the more-than-three branch img_num gets its text, the bare number mUrlList.size() - 3, but it is never made VISIBLE again. That branch also never hides the single-image view one or shows img3. A row that was used for a one- or two-image record then shows stale or missing views.

The fix is to have each branch state the visibility of these views itself. In the three-image branch I show img3. In the overflow branch I hide one and show img3 and img_num. The other option is to reset every view at the top of convert, and I may still do that. But setting the state in each branch keeps this fix local. The one-image and two-image branches still need a look, to check that they hide img3, img_num and rr. A test should bind one holder to 1, 3, 5 and then 1 images in turn, and check that visibility and the count text are right each time.